When an object group, or one of its parent groups, is renamed and saved, the vehicles in that group still show the old group path, such as "Транспорт/Автобусы". They should show the new full path, for example "Автопарк/Автобусы ПАЗ", so that lists and cards stay correct after a rename.

The path a vehicle's group reports is probably stored or cached when the group is loaded, and saving the group does not rebuild it. A rename is sent back through `_universalSave` on the `ObjectGroup` proxy, and the object carries the `path` it was loaded with. If the save trusts that value, the stale path survives. If nothing recomputes the paths of child groups after a parent's description changes, the parent rename never reaches them. The fix is for the save to derive the path from the description and the parent's path. It should ignore the incoming `path`, then cascade to descendants. Patching the path only when the vehicles are read would be easy to miss in other places.

The edge case that matters is the order. The child is renamed first, then the parent, and each is saved with the path it was loaded with. The test extends the existing grouping test in this way. It then counts vehicles whose group path equals "Автопарк/Автобусы ПАЗ" and expects 2, which pins both the self rename and the cascade from the parent.